The SFTP select-editor dialog still points at the old singleton holder for its button content, which no longer matches how these composables are organised. It should use the current holder and its cancel and continue button lambdas so the dialog keeps building and rendering both buttons.

Today ContentColumn takes its two button bodies from ComposableSingletons$SftpSelectEditorDialogKt.INSTANCE. The dismiss button uses getDismissButtonContent() and the confirm button uses getConfirmButtonContent(). The singleton holders are being reorganised across the SFTP screens. The preview download popup, for example, now reads getCancelButtonLambda() from SftpPreviewDownloadPopupComposables. This dialog has to follow the same naming, or it will reference a holder that is going away. The fix is to switch to SftpSelectEditorDialogComposables.INSTANCE and map dismiss to getCancelButtonLambda() and confirm to getContinueButtonLambda().

I am keeping everything else in this block exactly as it is: the custom dismissColors on the dismiss button only, the b1_2.g calls, and the flag values 805306368 with 494 and 510. Only the content slot changes. I still need to confirm that the new holder exposes both getters with the same composable-lambda type. I also need to check that the cancel lambda really holds the former dismiss content and not the other way round. A UI test should check that the dismiss button shows the cancel label and fires onDismissRequest, and that the confirm button shows the continue label and fires onConfirmClick.